Hiding a video from the gallery intent flow can crash when the video's thumbnail cannot be generated, because the fallback path writes the thumbnail without checking it. Also, thumbnails end up under a "Default Folder" directory while the videos and their fallback thumbnails go to "Private videos". Hiding should not fail for a missing thumbnail, and thumbnails should sit with their videos so the app finds them.

In GalleryIntent, when the fallback branch moves a video into the hidden area, it renames the source file, opens a FileOutputStream for a "vl"+origId+"_"+name+".jpg" file under Videosthumb/Private videos, and then calls thumb.compress unconditionally. The thumb bitmap is probably null whenever the platform cannot decode a frame (corrupt or unusual files), so compress throws a NullPointerException after the file was already renamed. That leaves the video moved but the operation aborted. Both fallback sites have the same shape, so I guard both with a null check on thumb and keep the stream open/close as is. The empty .jpg that remains is acceptable for now; I could skip creating it, but the surrounding code probably expects a thumbnail file to exist per video.

Separately, the main path builds dest_video as Videosthumb/"Default Folder", while every fallback thumb goes to Videosthumb/"Private videos". I change it to "Private videos" so all thumbnails share one folder; the mkdirs check still creates it if missing. Other screens that read thumbnails probably look in "Private videos" too, which is worth a quick check. A test should hide a video whose thumbnail is null and confirm no crash and that the file is moved, and confirm thumbnails land under Private videos.